Several methods in the news feed fragment have names that say nothing about what they do. The one that marks items read is called "clear". The one that starts a feed load sounds like dialog layout work. The one that reloads the channel from storage sounds like it hides a spinner. Anyone reading the refresh, back and load-callback paths is misled. I want names that match the behaviour, with no change to behaviour.

Right now `clear` returns early when `channelViewModel` is null and otherwise marks the channel's items read. The back action and `onDestroyView` both call it, and the comment already says that leaving through back marks all items read. `addToDialogLayout` only calls `feed.load` with a new `NewsFeedLoadCallback`. `hideLoading` reloads the channel from storage by its URL, prints any failure and keeps the current channel. `applyPendingUi` calls it first, and both callback paths (`onError` and `onComplete`) end in it. None of these names describes its body, so I am renaming them to `markItemsRead`, `loadFeed` and `reloadChannel`. I am also fixing the comments that mention the old names, including the `onDestroyView` note about the skip flag skipping a single call and then resetting.

This is a pure rename, so the bodies, the `skipReload` handling and the order in `applyPendingUi` stay exactly as they are. I am renaming outright rather than keeping the old names as forwarding wrappers, because wrappers would keep the misleading names in use. The public load method is called from `NewsFeedRefreshListener`, and `NewsFeedLoadCallback` calls the package-private reload. Both must move together with the refresh menu action. Other callers of the public method elsewhere in the project still need a look. Tests should keep pinning the same behaviour under the new names: swipe refresh and the refresh menu start a feed load, both error and completion reload the channel, and back or a non-skipped destroy marks items read.